Several activities decode a picked or cropped photo from a content Uri. Each one repeats the same steps by hand: open the stream, decode the bitmap, close the stream. The copies have drifted apart in how they close the stream and handle IOException. I want one shared way to turn a Uri into a Bitmap that always closes the stream, and every screen should use it. That keeps the behaviour consistent and stops stream leaks from creeping back in.

In SetcenterAct's case 2 branch, the code opens an InputStream on photoUri through getContentResolver(), decodes it with BitmapFactory.decodeStream, and closes it in a finally block with its own IOException catch. SetsetQualificationAct, SetsendideaAct, SixinsentAct and others each repeat this with small differences. UserUploadingIMGActivity already has a private decodeUri that does exactly this. I'll lift that into ImageUtils as a static decodeUri(Context, Uri) that throws only FileNotFoundException and logs any close failure. I prefer this to copying the private method, because the duplication is the real problem.

In SetcenterAct the call becomes ImageUtils.decodeUri(this, photoUri) inside the existing FileNotFoundException catch. The InputStream and IOException imports can go, and the ImageUtils import is needed. Callers that catch IOException can switch to FileNotFoundException, since the helper throws only FileNotFoundException. If the file can't be opened, bitmap keeps its previous value, as it does now, so the null check that follows still holds. A test should check that the helper returns the decoded bitmap, closes the stream, and passes FileNotFoundException through.